Calling a contact from the contact lists does nothing. The lists pass contacts without the contact's Vodi account (chat user id), so a voice or video call silently returns before it starts. The call should reach the contact's account, and the phone number sent with the call should be in normalized form, not the raw phone-book text.

Right now `Utils.callContact` returns early when the contact is null or `getRcsUserid()` is empty. Contacts opened from the lists arrive without that id. The contact sync keeps the account id on the contact's `ContactInfoDetail` rows, not on the `ContactObject` the lists hand on, so every call from there dies quietly. I will not change every list to fill the id in. Instead I will fill it in at the point of calling: I look up `ContactDataStore.getInstance().getDetailsByContactId(contact.getId())` and take the first detail's `getRCSUserId()` that makes the id non-empty. If no detail has one, the existing early return still applies. The fill-in sets the id on the passed contact object itself, which I accept.

The phone passed to `CallRequest.freeCallBuilder` is the raw first entry of `getListPhone()`. Phone-book numbers can carry formatting, so I will run it through `PhoneNumberFormatter.getInstance().normalize`. An empty list still gives "". A test should open a stored contact whose account id sits only in its details, call it, and check that the far phone gets the offer with the normalized phone. The test helpers around `CallScreens` and `FarPhone` are being reshaped alongside this, losing the ones such a test would use.